The generated Parcelable wrappers, FileInfoEntity$$Parcelable among them, track object identity through ParcelIdentityMap and ParcelWrapper from a package called `unnamed`. Each wrapper calls that map with different method names for the same operations, such as isBeingConstructed, isBeingBuilt and isInProgress. The wrappers should instead use Parceler's own identity type and ParcelWrapper from org.parceler, the package that ParcelerRuntimeException already comes from. The parcel format and behaviour must stay exactly as they are: shared references are written once and read back as one instance, and instance loops are still rejected.

FileInfoEntity$$Parcelable does identity bookkeeping on both sides of the parcel. In write, it asks the map for an id. If that id is not -1, it writes only the id and returns. Otherwise it assigns a new id, writes it, then writes the fields, including the status-adjusted isEditableOnline value. In read, it reads the leading int and checks whether the map already holds it. If the id is held and the instance is complete, it returns the cached instance. If the instance is still being built, it throws the "instance loop" ParcelerRuntimeException. For an unknown id it reserves an id, creates a FileInfoEntity and registers it before reading any field.

The issue is the map type, not this logic. The map comes from `unnamed`, and I cannot tell what that package name is meant to convey. Its API also drifts between wrappers. This file calls containsId, isBeingConstructed and getObject. ProfileBundleModel$$Parcelable calls isBeingBuilt, and UploadingViewVo$$Parcelable calls contains and isInProgress. ParcelerRuntimeException already comes from org.parceler, so the consistent fix is to use Parceler's IdentityCollection and ParcelWrapper.

I map the calls one for one: getId becomes getKey, assignId becomes put(Object), containsId becomes containsKey, isBeingConstructed becomes isReserved, getObject becomes get, and reserveId becomes reserve. Both creation sites switch to new IdentityCollection(): createFromParcel and writeToParcel. I could also write a thin adapter that keeps the old method names, but that would preserve exactly the inconsistency I want to remove. Renaming the parameter parcelIdentityMap is not worth the noise, so it stays.

Several details need care. The write path relies on getKey returning -1 for an unseen instance. I need to confirm IdentityCollection uses that same sentinel, or the duplicate check will break silently. The loop check has to stay inverted correctly in this file. Here it is written as "not reserved, then return", while the other wrappers throw first. isReserved must be true exactly while an id is reserved and not yet filled, matching isBeingConstructed.

The reserve-then-register step is probably a put(reserveId, entity) call, as in ProfileBundleModel. IdentityCollection must have that two-argument put alongside put(Object). The one-argument put must return the new id, because write passes its result straight to parcel.writeInt. Nested wrapper calls inside write and read that pass the map along must also accept IdentityCollection, so those files change together. Every other wrapper still importing from `unnamed` needs the same treatment before the old types can go.

The field order between write and read is untouched, so the parcel layout should not move. Tests should cover four things:
- A FileInfoEntity round-trip keeps every field, including a TRASHED entity coming back with the stored editable flag false.
- Writing the same instance twice in one parcel yields one shared instance on read.
- Reading an id that is reserved but not yet filled throws the loop exception.
- A second, fresh IdentityCollection does not carry instances over from a previous parcel.